When the app language is switched, the language list redraws but each entry's selected flag is not updated to match the language now in use. The screen reads that flag when the user taps a row and when it rolls back a failed switch, so it can work from a stale selection. After a refresh, the entry for the current language should be the one marked selected.

The adapter passes AppResourcePhilologyRepositoryFactory.allLanguageList straight to BaseQuickAdapter as its data. Its doc says a language change there appears after notifyDataSetChanged. Nothing in the adapter sets each SelectLanguageEntity's isSelect, though. The screen relies on that flag for taps and for rolling back a failed switch, so after a change isSelect can still point at the old language. Resyncing it in every caller that calls notifyDataSetChanged would spread the rule around. I'd rather register an AdapterDataObserver in init. Its onChanged sets isSelect to whether languageCode equals AppResourcePhilologyRepositoryFactory.language for every entry in data.

This needs the RecyclerView import, which probably isn't in the file yet. Registration happens in init, so it runs before any caller can notify. onChanged only fires for full notifications, not item-range ones. That is acceptable if callers use notifyDataSetChanged, which I still need to check. The shared list is mutated in place, so other readers see the updated flags too. If no code matches the current language, all entries end up deselected. A test should switch the language, call notifyDataSetChanged, and check that exactly the matching entry has isSelect set.